The incoming-call popup behaves wrongly in a few cases. When it closes early because the call info or the peer id is missing, the "new incoming call" notification stays in the tray. A second incoming call cannot dismiss the dialog of the first. And when the peer profile lookup returns a mismatched or empty profile, no dialog is shown at all. Every incoming call should end in a dialog or a cleared notification.

Right now, if `callinfo` is null or `peerInfo.getId()` is null, the activity just calls `finish()`. The notification posted under `R.string.title_new_incoming_call` is never cancelled, so the user keeps an entry that leads nowhere. I'll cancel it through `NotificationManager` using that same id before finishing. That matches how the notification is keyed elsewhere, so I don't need to look up any other handle. In both places that build a `MediaChatRequestDialog`, the code first refuses `incomingDialog` if one exists. But the new dialog is never stored in that field, so the check probably never finds anything and an older dialog stays open. Storing the new dialog in `incomingDialog` right after creating it fixes both paths.

The profile callback uses the fetched profile only when status is 0, `actual` is non-null and the ids match. The fallback branch runs only for `status != 0`. A successful response with a null or different profile therefore falls through both branches and the call gets no UI. I'll make the fallback an unconditional else, so that case also uses the existing `peerInfo` with O2O type 1 and the audio price. The log text stays the same even though the cause may not be an error. Tests should check three things: the notification is cancelled on the early exit, a second call refuses the first dialog, and a status-0 response with a mismatched id still shows a dialog.